Pending credits in the cache are saved as a single comma-joined string and then split apart again when they are read. If an app name or description contains a comma, the fields shift and the wrong values come back. An entry with an empty description seems to break the read entirely, so its credits are never granted. Every saved credit should read back intact, whatever text its name or description holds.

Today `saveCredit` stores "nextTime,credits,packageName,appName,description" under the key "actionId,flag", and the reader uses a plain `str.split(",")`. A comma in `appName` or `description` produces extra pieces, so `params[3]` and `params[4]` no longer hold the right fields. An empty description is worse. Java's `split` drops trailing empty strings, so the array has only four elements, and `params[4]` probably throws before that entry is handled. A new test case covers this: a non-daily entry 503 with "" as its description, and a total of 12 credits expected instead of 7.

I would rather not change the whole storage format, so I keep the order and fix the two free-text fields in different ways. The description is already last, so `split(",", 5)` leaves any commas in it inside the final piece and also keeps a trailing empty string. The app name sits in the middle, so I store it with `Uri.encode` and read it back with `Uri.decode`. That turns a comma into an escape sequence and back. The package name and the numbers should not contain commas, so I leave them as they are.

Entries already saved with a raw app name probably decode unchanged unless the name holds a '%' sequence. A raw comma in an old entry would still misparse. I update the class comment to describe the new rule. A test should show that an entry with an empty description is paid out, and that a name containing a comma reads back whole.